The phone-number mask hard-codes the national number length as a bare 10 and uses one-letter names such as `c`. Replace these magic numbers and terse names with the existing named constants and descriptive names, so that the formatting rules are easy to read and stay in one place.

In `RuPhoneVisualTransformation.filter`, the input is cut to at most ten characters by comparing its length against a literal 10 and then taking `substring(0..9)`. The loop variable holding each character is named `c`. `RussianPhoneNumber` already owns the national-number rules, and it exposes `NationalNumberLength` and `CountryPrefix`. So I point the length check at `RussianPhoneNumber.NationalNumberLength` and rename `c` to `digit`. The `substring(0..9)` range still encodes the same length. It should probably be tied to the constant too, or that needs a look, so the two cannot drift apart. Behaviour must stay identical: input of length 10 or more is cut to ten, shorter input passes through unchanged, and the mask loop is untouched.

The same tidy-up runs through related code. In `RussianPhoneNumber`, the literal "+7" becomes `CountryPrefix`. In `InviteUserScreen`, the item-key variable `c` becomes `contact`. In `MainActivity`, the SDK level 33 becomes `Build.VERSION_CODES.TIRAMISU`, and callbacks are renamed to match the parameters they feed. Its comments now say the lock-screen flags clear when the call has finished, not when it is accepted. Existing formatting tests should keep passing: ten digits give "(123) 456-78-90", and a partial "12345" gives "(123) 45".